Our Robolectric tests have no easy way to drive the context menu a list screen opens on a long-press. They also have no easy way to give the user their own key and certificate the way the app does it. Because of that, tests for the certificate list can't cover per-row actions, and scenarios that need a signing key can't be set up through the real screen. Tests need shared helpers for both: one that picks a context-menu entry on a given list row, and one that creates the user's own key through the real create-key flow.

TestSupport today has helpers that open screens, click rows and check which activity got started. It also has answerPassphrase and await, but nothing reaches a row's context menu. The new certificate-view test wants to long-press an entry and pick actions from the menu, such as handing the certificate to the CTL, deleting it or moving it to roots. Some of those actions are probably disabled for certain entries, so the helper has to report an item's state and not always click it.

I'll find the R.id.list ListView, let the main looper go idle so the rows are laid out, and call showContextMenuForChild on the child at position minus getFirstVisiblePosition. Robolectric shows the menu as an AlertDialog, so I'll take it from ShadowAlertDialog.getLatestAlertDialog. Then I'll walk its list view, reading each entry as a MenuItem, until I hit the wanted id. I click only when the item is enabled, dismiss the menu, idle again and return the item. If no entry has that id I return null, so callers can assertNull that the menu leaves it out. Returning the item also lets callers assertFalse on isEnabled.

For the own key, I'd rather go through CreateKeyAndCertificateActivity than write to the stores directly. That way the signer thumbprint and whatever else the screen sets up match what the app really does. The helper fills the email and name fields with the same address, checks createKeySetAsSigning, presses create, answers the new key-store passphrase and waits for RESULT_OK. Tests should pin down that a disabled item comes back unclicked, that a missing item gives null, and that the created key ends up as the account's signer.